Bookmarks saved without a voice ID (only four ";;" parts in their data) break "Read all" on both the phone bookmark tab and the tablet bookmark dialog. Starting on such a row, or reaching one while reading on or looping, should stop playback quietly instead of failing. In background play, the playlist should skip those rows, and reading should still begin on the row the user selected. Real users can hold records like these, so one of them should not stop the whole feature from working. Tests should cover both layouts.

In the bookmark screens, "Read all" takes the last "^" field of a row's data, splits it on ";;", and reads the voice ID at index 4. Every guard around that read is off by one. The start check in BookmarkFragment returns only when there are fewer than four parts. The next-row checks test for more than three parts. BookmarkDialogFragment has the same pattern. A row with exactly four parts passes each guard and then fails on index 4. That happens when reading starts on it, when the next row is reached, and when looping wraps back to it. The guards will require five parts instead.

The background branch has a second problem. It builds a playlist from every row, reads part 4 of each row without any check, and passes m_iSelectedRow to setArrayList as the start position. One row without a voice ID breaks the whole list. If I only skip those rows, m_iSelectedRow no longer lines up with the playlist positions. So I will leave those rows out, note the playlist position where the selected row lands, and pass that position as the start. I considered putting a placeholder in for the missing rows, but the service would then try to play something that does not exist. Leaving them out also matches the foreground, which stops at such a row. The "voiceId^^rowIndex" entries still carry the real row index, so the service can report which row is playing.

The tests need data the app does not produce on its own. A helper opens the user database through UserDataAccess's db_path and inserts four rows into the bookmark table, with timestamps chosen so they list newest first. Row 0 has no voice ID, row 1 has v1-0-0, row 2 has none, and row 3 has v2-1-0. A second helper writes LastBookmarkSelection so each case can pick its starting row before the tab or dialog is shown.

The phone test walks through the cases in order. Starting on row 0 plays nothing, so the clip stays empty. Starting on row 1 plays v1-0-0, and after idling, audio has stopped at row 2 while the clip is still v1-0-0. With loop on, starting on row 3 plays v2-1-0, then wraps to row 0 and stops there. The last case turns on Utilities.m_bBackgroundPlay and reads from row 3. The first clip must be v2-1-0, which proves the start position was mapped into the shorter list: the old index 3 would not fit a two-entry playlist. The looped next clip must be v1-0-0, and LastBookmarkSelection must become 1, which checks that the row index inside each entry is still correct. The final tap probably stops playback so later tests start clean.

The tablet test runs the same steps through BookmarkDialogFragment on a large landscape configuration. It shows the dialog with TestHost.showDialog and closes it with btnBack between cases. The dialog's next-row and loop paths have the same guard change, so the test checks the same stops and the same background result.

One edge case is a selected row that has a voice ID while the rest have none. It then gets position 0 in a one-entry list, because the list is still empty when its position is noted. A selected row without a voice ID never reaches the background branch, because the five-part check returns before it. The idle durations in the tests are only there to let queued playback steps run. They give the handlers time and do not encode any particular playback timing.